In the reply list screen, the refresh and load-more completion calls pass bare integers as status codes, so a reader cannot tell which outcome they signal. The success case should use the refresh layout's own named status so the code's intent is clear and stays tied to the layout.

When a fetch completes, the callback calls refreshFinish(0) on refreshLayout if it was a refresh. Otherwise it calls loadmoreFinish with 0 when data came back and 2 when it did not. PullToRefreshLayout exposes a SUCCEED constant, and success is probably what the literal 0 means. A reader has to know the layout's internal numbering to follow the code, and nothing ties these literals to the layout if that numbering ever changes.

I'll replace the 0 in both calls with PullToRefreshLayout.SUCCEED. Before that I still need to confirm in PullToRefreshLayout that SUCCEED really is 0, so behaviour does not move. I'll leave the 2 in the no-data branch alone for now, because I'm not certain which named status, if any, maps to it. Picking the wrong one could change what the footer displays. A quick check that a successful refresh and a load-more with data still finish in the success state covers it.